The retry button in the dialog shown after a failed emergency-contact delete no longer builds against the current code. Its view type and delete callback do not match the contacts holder and repository. Retrying should again show progress and re-send the delete for that contact.

When the view is non-null, the listener casts it to EurekaBaseActivity and calls showProgress(true). It then calls holder.repository.deleteEmergencyContact(index, new EmergencyContactsDeleteCallback(holder)). The holder now types its view as views.EmergencyContactsView, but the listener still imports app.views.EmergencyContactsView, so the two no longer agree. The repository is now ApiEnvironment, and its deleteEmergencyContact takes an int id and a Callback of EmergencyContactDeleteResponse. The delete callback the listener should build is probably EmergencyContactDeleteCallback, the singular name. I'll point the view import at views and construct that callback with the holder. I'd rather fix the references than keep the old names around as aliases.

The null-view path stays a no-op. The cast to EurekaBaseActivity still assumes the view is an activity, and whether index is the contact's id rather than its list position still needs a look. A test should click retry with a non-null view and check two things: progress is shown, and deleteEmergencyContact gets the stored index plus a callback bound to the holder. A second test should check that nothing happens when the view is null.